Picking a language from a comment's translate options never shows the translated text. The result dialog is built on the application's context, which has no window token, so the dialog cannot appear. The translation should open on the activity where the option list was clicked, with its copy button, and failures should still be toasted.

Today Translate_selected takes only a language and the text, and TranslateTask fetches the application context through context() in its post-execution step. It then builds the AlertDialog on that context. A dialog window needs an activity's token and the application context has none, so showing the dialog can't work. The class comment even says callers need not hand in a context, which is true for toasts and settings but not for a dialog. I'll have Translate_selected take a Context, store it in TranslateTask, and use it for the dialog. The error path still uses MakeText and stays unchanged. I keep the context only for the dialog and leave every other helper as it is.

The callers in OnTranslateClick get a DialogInterface, so they can cast it to Dialog and pass its getContext(). That context probably wraps the activity the list was shown on. A test should show the list on a Robolectric activity, click an option, and unwrap the latest dialog's context through ContextWrapper until it reaches that same activity.